The HTTP log buffer imports and tags its output with `okhttp3.b0_2`. That is not a type the OkHttp library provides, so the logging code does not build. Buffered HTTP log output should still be printed under a clear OkHttp-based tag.

Today `OkHttpLogBuffer` collects log lines into a `StringBuilder`. It returns early unless the message meets its end-of-call checks, one of which is a message starting with "<-- HTTP FAILED". When it does flush, it prints the whole buffer at error level through `Logger.t(...)`, takes the tag from `b0_2::class.java.simpleName`, and clears the buffer. It is unclear what `b0_2` was meant to be. It is not a public OkHttp class, so the import does not resolve.

I'll point the import and the tag at `OkHttpClient`. Its simple name gives a readable "OkHttpClient" tag, and the compiler still checks the reference. A hardcoded string would also work, but it would drop that check. The rest of the method stays as it is.

Other files have the same kind of unresolvable names, such as Gson's `v_2` and several OkHttp `Response`/`Request` accessors. Those need fixing alongside this for the module to build. A test should feed a complete call and check that the output lands under the "OkHttpClient" tag at error level and that the buffer is empty afterwards.